When a Retrofit service method returns Call with a raw, unparameterized ApiResult, the result call adapter factory crashes with a ClassCastException. Instead it should decline such return types so that other registered factories, or Retrofit's own error reporting, can handle them.

Right now, in ResultCallAdapterFactory, any return type of Call whose first type argument has a raw class assignable from ApiResult goes to the ApiResult branch. That branch casts the argument to ParameterizedType so it can read the body type with getParameterUpperBound. Call<ApiResult<User>> and Call<ApiResult<? extends User>> work. A raw Call<ApiResult> has a Class as its type argument, not a ParameterizedType, so the cast throws ClassCastException. The existing comment even admits this.

The cleanest fix is to narrow the condition in the `when` so the branch only matches when the first type argument is a ParameterizedType. A raw ApiResult then falls through to the remaining branches, probably ending in a null return that lets Retrofit try the next factory. I prefer this to catching the exception or guessing a body type like Any, because a factory that cannot handle a type should not claim it. I still need to check what the fall-through branches do for this case. Tests should confirm that a raw ApiResult return type makes get return null instead of throwing, and that the parameterized and wildcard forms still yield the correct body type.